The LED scenario screen passes bare numbers where Android constants are meant. Visibility is set with 4 and 0, and the intensity seek bar's white tint is written as -1. Comments are needed to explain each value, and a misread number could quietly swap the scenario list and the color picker, or tint the bar wrong. Replace these values with the framework's named constants so the code is clear on its own. Nothing the user sees should change: the same panel shows in each mode, and the bar keeps its color.

When editing is toggled in LedScenarioActivity, it swaps listScenario and layoutColorPicker by calling setVisibility with literal 4 and 0. A comment next to them says 4 is View.INVISIBLE and 0 is View.VISIBLE. In the branch where RGB is disabled, the code tints the intensity bar's progress drawable using -1 under PorterDuff MULTIPLY, and another comment notes this means opaque white, 0xFFFFFFFF. The behavior is correct. The problem is that the numbers explain nothing on their own and only the comments keep them honest.

I'll import android.view.View and android.graphics.Color and use View.INVISIBLE, View.VISIBLE and Color.WHITE. These hold exactly the values now written, so the result at runtime is the same. I'll keep the point that matters in the comment: INVISIBLE is chosen over GONE so the hidden panel still takes up layout space. Someone tidying up could otherwise switch it to GONE and make the screen jump between modes. The comment about the tint can shrink to note that white leaves the bar uncolored under MULTIPLY. The RGB-enabled branch that uses ledStatus.getRgbColor() does not change.

Other activities probably use the same pattern. For example, a settings handler that switches on msg.what values of 0 and 1 could use named message constants. Those are worth reviewing in the same pass. No new test is strictly needed. A UI check that the list hides and the picker shows in edit mode, and the reverse when editing ends, would pin down the visibility swap.